Several state fields on the keyboard service have names that hide their purpose. The delete key's hold logic uses a field named keepAlive and a task field named delayedTask. Other fields follow the same pattern: shiftState actually selects the symbol page, sessionJob and voiceState are similarly vague. Anyone reading the touch-hold code has to guess what these mean. I want clear names and no change in behaviour.

In TouchHoldListener, a press sets the button pressed, clears ime.keepAlive, and posts a J1.d_2 hold task after 400 ms, storing it in ime.delayedTask. On release (action 1) or cancel (action 3), it removes that pending task and nulls the field. It fires performClick only on a real release when keepAlive is still false. The flag's own doc comment says the delete key's hold task sets it so the release does not click again. So it records that the hold repeated. It has nothing to do with keeping anything alive. I am renaming it holdRepeated, and the task field becomes deleteHoldTask. In the service I am also renaming shiftState to symbolPage (0 is letters, 1 and 2 are the symbol pages), sessionJob to speechJob, and voiceState to recorder.

The fields are @JvmField, so the Java callers bind to them by name directly. Every reader has to be updated in the same change. That includes this listener, buildKeys, and probably the J1.d_2 task that sets the flag, plus any speech or recorder code. The task class needs a look. A test should pin down the existing behaviour. A short tap clicks once. A cancel never clicks. A hold past 400 ms that sets holdRepeated does not click on release. The symbol-page labels "1/2" and "2/2" stay the same.